The medium home-screen widget carries its own copy of the widget logic: the check that decides whether widgets may be shown, the setup of the device state, reading and filtering the wakelock stats, and sorting them by duration. The other widget sizes need the same behaviour, so the copies drift apart. The stats classes have also moved to a new package, and the totals field is now named differently, so this file no longer fits the rest of the code. Separately, tapping the widget area should reliably open the app every time, not only once.

Today `MediumWidgetUpdater` builds its `RemoteViews` in one long method. It reads the widget purchase state from `PreferenceStore`. If widgets are not available, it points `R.id.layout_main` at `PurchaseFeatureActivity`. Otherwise it fills a `DeviceState` from preferences and asks `StatsReaderFactory` for a reader. It pulls a map of `AppStats` from `getWakelockStats(context, 0)` and copies it into a list. Unless advanced mode is on, it keeps only entries with a uid above 2000 and a non-blank package name, then sorts with `DurationComparator`. Only after all that does it lay out the eleven rows and the progress bars. Nothing in that sequence is specific to the medium layout, which is the problem: every widget size needs the identical gate and the identical list.

So I am taking the gate and the stats reading out into a small package-private helper in the same package. One call decides whether the widget may be shown, and it sets the purchase-screen touch target itself when it may not. The other returns the sorted list together with the totals. The updater keeps only what really belongs to the medium layout: hiding and filling the rows, the percentage maths, and the refresh button. A shared base class for the updaters would be the other obvious route, but these are `AsyncTask`s with different layouts and row counts. A plain helper holding the two results is less coupling than an inheritance tree.

The move also tracks the rest of the refactor. The stats classes now live in `core` instead of `c`, so the import of `StatsTotals` changes. The totals field this file reads becomes `totalMillis` rather than `totalTime`. Each app's per-entry `entry.totalTime` stays as it is, so the percent is still app time over phone time times 100. The imports of `MainActivity`, the removed `c` classes, `AppActions`, `Constants`, `FlavorCode` and the collection utilities all go, because the helper owns that work now.

For the tap on the widget area, the current code uses a `PendingIntent` for `MainActivity` with request code 0 and `FLAG_ONE_SHOT`. A one-shot intent is consumed on first use, so after one tap the widget probably stops responding until the next update replaces the views. I am routing it through the touch-intent helper on `WidgetProvider`, passing `MediumWidgetProvider.class`, so every widget size builds its tap target the same way. What that helper does exactly, and whether it still needs a per-provider request code so sizes don't overwrite each other's intents, still needs a look.

There are edge cases. The old code guarded a null reader and a null wakelock map, and in either case it skipped the rows and only set the tap target. The helper's read path drops those guards, so I need to confirm whether `StatsReaderFactory.create` or `getWakelockStats` can still return null. The since-type preference is also now read as an int instead of a string, so a stored string value from an older install needs checking. The advanced-mode filter must keep the same rule: uid above 2000 and a non-blank trimmed package name.

A test should pin down four things. When widgets are unavailable, the layout's touch target opens the purchase screen and no stats are read. When they are available, the list is filtered by the uid and package rule unless advanced mode is on, and it is sorted longest first. Percentages are computed from `totalMillis`. And the widget area stays tappable after the first tap.